Several layout calls in the installer's node selection screen pass the fill setting to LayoutUtils.addComponent as a bare number, unlike neighbouring calls that use named GridBagConstraints values. Readers can't tell what the number means without looking it up. The sizing behaviour should stay exactly as it is, but each fill argument should read plainly.

In NodeSelectionUI, the node selection card panel inside gridInstallOptionsPanel and the scroll pane spNodeTable inside nodeTablePanel both get a literal 1 in the fill position, right after the grid width and height. Other calls in the same class already spell out GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTHWEST. In Swing, 1 is the value of GridBagConstraints.BOTH. That fits both components, since each has weights of 1 in both directions and is meant to grow in both. So I replace each literal with GridBagConstraints.BOTH, and the runtime result is unchanged. The same pattern turns up in QuickInstallPane, where 0, 1 and 2 become NONE, BOTH and HORIZONTAL, so I'm tidying these together.

I'm keeping the LayoutUtils.addComponent signature as it is. Adding a typed fill parameter or a builder would touch far more call sites than this readability fix justifies. The one real risk is mapping a number to the wrong constant, so I check each value against Swing's definitions and not against what the name suggests. A test, if one is added, should assert that both components still end up with fill BOTH in their GridBagConstraints.